The app still sends its order and payment calls (placing an order, paying with Alipay or WeChat, listing, cancelling and confirming orders, order details, after-sale lookups, review submission) to plain http:// addresses. These carry order codes and payment requests, so they should go over https like the rest of the app's traffic. The order-list tests should also fail if any of these calls goes out in the clear again.

Today Shop starts the test backend, creates a logged-in user and queries the server directly through its own OkHttpClient. It has no view of what the app itself sends. The app's calls go through OkgoNet, which probably sits on the shared OkGo client, and each call site hard-codes its URL with an http scheme. Checking on the server side probably would not work, because the test backend likely answers either scheme. So I will put an interceptor on OkGo's client in the Shop constructor that records every request URL. The app hands OkHttp callbacks to other threads, so the list must be a CopyOnWriteArrayList. Every new Shop rebuilds the client with one more interceptor. Each instance only fills its own list, so the stacking looks harmless. I still need to check that Backend.start() does not replace OkGo's client afterwards.

The fix itself is to switch each /app/order/ URL to https, across every activity and fragment that posts one. Shop then needs a helper that returns the recorded URLs starting with "http:" whose path contains "/app/order/". Other endpoints are left out on purpose. The tests should assert this list is empty after the to-pay cancel, after loading order details and after a failed Alipay payment.